The familiar-food screen's class scrolling, search and list syncing cannot be driven directly from unit tests, so they go unverified. Tests in the same package should be able to call these steps directly, with the screen's behaviour unchanged.

In FamiliarFoodFragment, scrollToClass, search and syncBean are private. scrollToClass clears selectionGuard while code changes the class and list position, then sets it again. search returns straight away on an empty condition. syncBean looks up a bean with findIndexByDid by did and common-food flag, and leaves the list alone when the did is unknown. These are the steps worth pinning down, but a Robolectric test can only reach them by simulating scroll and text events, which is fragile.

I'll drop the private modifier and make the methods package-private. Reflection would be brittle, and public would open them to the whole app. The bodies stay the same, so nothing else needs to change. A test probably has to sit in the fragment's package, which still needs a look. It should check that selectionGuard is set again after scrollToClass, that an empty search changes nothing, and that syncBean with an unknown did leaves the list intact.